When the server has no apps to offer, an app popup screen opened from a skipped interstitial has nothing to show. It should close on its own rather than stay open empty, and it should still report its event to the server, once. A test should cover this.

The existing tests in AdScreensTest drive screens through a fake server. They start the app, build a Bundle with a "screen" name and a "src" level, call AppBrainActivity.launch, and open the resulting activity. No case sets the server's app list to empty. So nothing checks what the "app_popup" screen does when there is no app to offer. That edge case is easy to break, because whatever picks an app from the list probably assumes at least one entry.

I'll add a test that calls server.setApps with an empty list and launches "app_popup" with Level.SKIPPED_INTERSTITIAL as the source. It then awaits screen.get().isFinishing() so the screen is confirmed to close on its own. It also asserts that server.requests("ba") has exactly one entry, so the screen reports once and does not report twice on its way out. Whether the popup code already behaves this way still needs checking against the test.